Loading the bullet list gives up at the first failed request, so a brief network hiccup shows the user an error right away. A failed load should be tried again a couple of times, with a short and growing pause, before the error reaches the screen.

The Rx operators file has only the load-if-idle-or-forced transformer. The notes presenter already composes `RxOperatorsKt.retryWithBackoff()` after its `onErrorResumeNext`, so the operator has to exist here, from the package the presenter now imports. I will write a generic `Observable.Transformer` built on `retryWhen`. A plain `retry(2)` would resubscribe at once and hit the same dropped connection again, so it is not enough.

I zip the error stream with `range(1, 3)`. Attempts 1 and 2 map to a `timer` of 500 ms times n, giving waits of 0.5 s and 1 s. On the third error the zip lambda throws the original throwable, so the subscriber gets the real error rather than a wrapper or a silent completion.

The presenter turns `NoSuchElementException` into an empty list before this operator runs, so that case is never retried. Each retry resubscribes to the whole `getNotes()` chain, which probably includes the cache fallback, so that part still needs a look.

Because `timer` runs on the default computation scheduler, tests need either real waiting or a scheduler hook. The tests should check three things. A source that always fails is subscribed three times and then emits its own error. A source that fails once and then succeeds delivers its value. A source that never fails is subscribed exactly once.